StaticLayoutBuilder keeps its pool of idle builders in a type reached through an opaque import, e.j.o.h_2. Readers can't tell what kind of pool it is or which library it comes from. The pool should be referenced through a clearly named library type. Pool behaviour and the pool size of three should stay the same.

StaticLayoutBuilder holds a static POOL, typed h_2.c_2<StaticLayoutBuilder> and built with capacity 3. Per its comment, it keeps up to three idle builders, and build hands the builder back to it. The only import for it is e.j.o.h_2, which says nothing about its origin. I want the outer type to be androidx.core.util.Pools so the dependency is readable, like the Fresco, Dagger and javax.inject names being restored elsewhere.

I'm only changing the import and the qualifier. I leave the nested class name c_2 and the capacity alone. Renaming the nested class would need confirmation that Pools really exposes it under a clearer name, and callers probably use its acquire/release methods under their current names. I still need to check that every caller of POOL compiles against Pools.c_2. I should also confirm nothing else still imports e.j.o.h_2. A test should check that builders returned after build are reused, and that no more than three are kept.